If the user closes the splash screen while its loading bar is still filling, the background loader keeps running. When it finishes, it still stops the music and opens the main screen. A splash that has been dismissed should end quietly and open nothing.

The loader thread in SplashActivity loops while progressStatus < 100, adding 1 each step. After the loop it posts a runnable to the handler. That runnable calls stopAndReleaseMediaPlayer, starts MainActivity and finishes the splash. Nothing checks whether the activity is still alive. So if the splash is destroyed partway through, the loop keeps running and the posted runnable still launches MainActivity from a dead activity. I don't want to add a separate cancellation flag or remove callbacks in onDestroy. isDestroyed() already says what I need, so I check it in two places. The loop condition lets the thread stop early. The posted runnable returns at once if the activity has been destroyed, which covers the case where destruction happens after the loop ends but before the runnable runs.

Whether the media player is still released properly on that early return needs a look in the teardown code. A Robolectric test should set up the splash and wait briefly. Then it pauses, stops and destroys it and idles the main looper long enough for the loader to have finished. Finally it asserts that no next activity was started.